The ButtonBlock mapper no longer compiles against the shared atom mapping code. The appearance mapper's parameters have been renamed, and so have the ButtonBlock fields for the icon and the analytics event. The mapper also cannot be used from outside its module. It needs to build ButtonBlocks exactly as before, using the current names, and be accessible where it is needed.

ButtonBlockMapper currently calls appearanceMapper.mapToAppearance with appearances and targetType. It builds ButtonBlock with imageUri and analytics. The other block mappers, such as PointCardBlockMapper, TitleButtonBlockMapper and ItemMapper, are moving to one convention: an array of appearance maps passed as the first argument plus a clazz argument. The entities are moving to icon-style and eventTracking-style names. This mapper has to follow, or it breaks. I will keep using named arguments, changing them to appearanceMaps and clazz, so the array of the block's and the item's appearance still binds correctly. I will keep requireNotNull rather than switching to the !! used elsewhere, because a missing appearance already fails loudly either way.

Nothing about the data changes. The text still defaults to an empty string, the icon still comes from linkButton.image parsed from an empty string when absent, and the event still uses "Atom:$pageId:${block.id}" with action.url. I am also dropping internal so the class can be referenced from outside the module. That probably serves DI wiring or tests, and it is worth a check. A test should check that the icon, text, action and eventTracking values for a sample embedded map match the values produced before.